GetAdPriority and its sibling priority selectors rely on support classes from several different packages for their lambda base class and their null-parameter check. This makes the selectors inconsistent and ties them to odd local helpers. They should use the standard Kotlin runtime equivalents so they behave like ordinary Kotlin lambdas.

GetAdPriority extends LambdaBase from shared.support.core and implements Function1. Its invoke casts the argument to SDKAdPriorityDto, calls NullChecks.checkNotNullParameter(it, "it") and returns getAdPriority(). The neighbouring selectors do the same job but some reach for their own copies of these helpers. Some use ad.widget.show.LambdaBase and NullChecks, some use the unclearly named mw3 and pp3.h, and one uses LambdaFunction0 with Preconditions. These all stand in for what kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter already provide. Function1 is already imported from kotlin.jvm.functions, so the Kotlin runtime is on the classpath. I'll point every selector at Lambda and Intrinsics rather than picking one of the local helpers to standardise on.

I'll keep the behaviour the same. The cast, the parameter name "it" in the check, and the getter each class reads all stay unchanged. The constructor body isn't part of this change, but it probably passes an arity to the superclass, and I still need to confirm that Lambda's constructor accepts it. Once nothing imports the local helper classes, I'll check whether they can go. A test should pin down two things: invoke returns the DTO's ad priority, and a null argument throws from the parameter check naming "it".